The profile fetch and update path does not agree on its types. The update task, the Retrofit interface and the profile screen each use a different credentials class, and the user model differs between the API and the callbacks. The whole path needs one request body and one user model so it builds and works end to end.

Right now ProfileUpdateTask takes an auth.Credentials and reports through a LoadListener<AlsavelUser>. ProfileFetchTask also uses AlsavelUser. UserApi declares getUser and updateUser as returning retrofit2.Call<UserProfile> and takes request.Credentials as the PUT body, and the class that wires up ProfileScope imports account.Credentials. So the body the screen builds, the one the task accepts and the one Retrofit serialises are three different classes, and the model Retrofit returns is not the one the callbacks deliver. I could bridge these with mapping code, but that keeps duplicate models alive. I'd rather settle on one model, io.alsavel.core.user.model.UserInfo, for both the API and the listeners, and one body in the request package.

The body is a small Gson data class with nullable name, email and mobilePhone fields. Phone is serialised as "mobile_phone", matching the user model's keys. Both tasks, UserApi and the screen's import all move together. Any other LoadListener<AlsavelUser> consumers still need a look. A test should pin the JSON keys of the body, especially mobile_phone, and check that fetch and update deliver a UserInfo to the callback.